The saved-search response mappers in this package are typed against the opaque `d5.m_2` and `d5.o_2` imports. A reader can't tell these are Apollo's response field mapper and reader. Switch them to the real Apollo API types so the generated mappers are legible and consistent across packages.

Today the Results.Fragments mapper closure implements `m_2<GetSavedSearchesQuery.Results.Fragments>`. Its `map` takes an `o_2` and hands it straight to `GetSavedSearchesQuery.Results.Fragments.invoke`. The names `m_2` and `o_2` say nothing about their role, though the usage makes clear they are a response field mapper and a response reader. The fix is to import `ResponseFieldMapper` and `ResponseReader` from `com.apollographql.apollo.api.internal` and use them in the supertype and the parameter. The delegation to `invoke` stays exactly as it is.

I could leave the short names and add aliases or comments, but that keeps the confusion in the signatures. The sibling mappers (Node, PageInfo, SavedSearches, Data, the DictionaryFields fragment closures) need the same treatment. If only some of them are switched, the generated code ends up with mixed types. I should check that `Fragments.invoke` and whatever consumes these mappers accept the Apollo types. A compile of the package and an existing parsing test for saved searches should confirm that behaviour is unchanged.